The tree, table and window model classes name their box vertex arrays with bare numbered names such as vertex5 in MyTree, vertex3 in MyTable, and vertex6, vertex7 and vertex8 in MyWindow. The numbers say nothing about what each box is. Readers have to rely on comments to learn which array is the trunk, the tabletop or a window bar. We want each array named for the part it describes, so the drawing code and the tests that inspect these fields read plainly. Geometry and rendering must stay exactly the same.

In MyTree, one vertex array, vertex5, holds the eight corners of the trunk box. Its doc comment already describes it as 0.2 by 0.2 across and 0.5 tall, standing on y = 0. Each of the three drawing loops in the class walks the shared face and normal tables and indexes into vertex5. The number 5 carries no meaning in this class. It probably only makes sense alongside the sibling classes, which use vertex3, vertex6 and so on for their own boxes. That coupling is the whole problem, so the fix is a plain rename to trunk.

I am not changing the data or the loops. The corner values, the face index rows and the normals stay exactly as they are, so the rendered output cannot differ. I also considered pulling the repeated box-drawing loop into a shared helper, because the same loop appears three times here and again in MyTable and MyWindow. I am leaving that alone: it mixes a behavioural refactor into what should be a zero-risk naming pass.

The same treatment applies to the neighbours. In MyTable, vertex3 becomes slab, and its doc comment on face has to follow the rename. In MyWindow, vertex6 becomes uprightBar, vertex7 becomes crossBar and vertex8 becomes panel, and its doc comment changes to match. SceneTest reads window.vertex6, vertex7 and vertex8 directly, so it must switch to the new field names or it will not compile. The tree's fields may be read by tests too, which still needs a look. The tests should keep pinning down that every face winds consistently with its normal and that faces are drawn in their bar's frame. Those checks are what prove the rename changed nothing.